The shared alert dialog in our UI components has no body to show, so screens that raise a confirmation get an empty grey box. It should show the optional title, the description content the caller supplies, and the action buttons aligned to the end, with the negative button left out when only a positive action is wanted. Each button should hand the dialog's extra bundle to its callback, or an empty bundle when there is none, and then close the dialog. Without this, confirmations across the admin app cannot be read or acted on.

AlertDialogHost composes a Dialog only while the dialog data says to show it. Inside a Surface tinted with storageCardBgGreyColor, it hands the dialog data, the description slot, the button-mode flag and the negative, dismiss and positive callbacks to a body composable. That body is what I need to write. The host already decides whether the dialog is visible, so the body only has to lay out content and wire up the buttons. I will keep its parameter list in the order the host passes it. That order includes a `dirty: Int` parameter whose purpose is unclear. The body does not need it, so I will accept it and leave it unused rather than change how the host calls the body.

The layout is a padded Column. The title is optional, so I render it only when dialogData.title is non-null and follow it with a spacer. I use titleMedium in whiteColor so it reads on the grey surface. Next come the caller's descriptionContent slot and another spacer. Last is a full-width Row arranged to End that holds TextButtons in accentColor. The negative button appears only when isOnlyPositiveButtonAvailable is false. Its label may be null, so I fall back to an empty string with orEmpty. The positive label is used as given.

The callbacks take a non-null Bundle. I pass `dialogData.extra ?: Bundle()` so no caller has to deal with a null extra. Each click calls its callback first and calls dismissDialog after that. This way the handler runs while the dialog data is still current, and the dialog closes once the handler returns. I considered letting each callback dismiss the dialog itself. I rejected that because every call site would have to repeat it, and one that forgot would leave the dialog open.

The new imports need accentColor and whiteColor from the theme package. I still need to confirm both exist there. A test should check several behaviours. A positive click delivers the supplied extra and dismisses once. A null extra arrives as an empty bundle. The negative button does not appear when only the positive button is allowed. No title text renders when the title is null.